The message dialog builder is moving to a new set of method names, and the other screens that show these dialogs are being switched over with it. The patient start-visit screen still uses the old setters and the old show call in two places: the "continue visit?" prompt for a saved draft and the "delete visit" confirmation. Both need to use the current builder API. The dialogs must look and behave exactly as they do today: same heading, body text, button labels, orange accent, non-cancelable setting and result routing.

The fragment builds two dialogs with MessageDialogFragment.MessageDialogBuilder. One uses request code 100 and offers to continue or delete the last draft, with lastDraft.name in the message. The other uses request code 200 and confirms deletion. Today they call setTitle for the heading and setMessage for the body. Button labels go through setPositiveButtonText and setNegativeButtonText, the orange_6 color through setNegativeButtonColor or setPositiveButtonColor, and the dialog opens with show. The other callers already use the replacement names, so this file has to follow.

The trap is that setTitle keeps its name but changes meaning. In the new scheme the heading goes through setHeading and the body text goes through setTitle. A straight find-and-replace of the old names would push continue_visit_title into the body slot and leave the heading unset, so each call has to be mapped by what it does. Button text maps to setPositiveText and setNegativeText, and show becomes show3. For the colors, the other call sites pass a color int to setTitleRes where they used to set the positive button color. I use setTitleRes for the delete confirmation and setMessageRes for the negative-button color in the continue prompt. Both names read like resource setters while taking a resolved color, so I still need to check what each one tints before I trust the mapping. Tag, request code, extras, setCancelable(false) and the fragment-manager tags stay as they are.

A test should open both dialogs and check four things. The heading and body text land in the right places, including the draft name. The orange accent sits on the intended button. Each choice still comes back to this fragment under request codes 100 and 200. Any remaining callers still on the old names need to be found and moved as well.